In the recommend list, binding a row (including when a recycled view scrolls back in) restores its checkbox from the row's bean. That restore fires the change listener, which records a selection event that the user never made. Only real user toggles should be recorded.

In getView, RecommendAdapter attaches an OnCheckedChangeListener to holder.check and then calls setChecked from baseBean.getIsCheck(). The listener builds a new Result on every event, and removal relies on how Result defines equality. The existing comment says the restore runs after the listener is set so that any change it triggers is recorded against this row's bean. The effect is that syncing a recycled checkbox to the bean's state looks like a user toggle and produces a spurious Result add or remove.

I could detach the listener before setChecked and reattach it afterwards. A simpler fix is to have the listener return early when isChecked already equals baseBean.getIsCheck(). A restore then records nothing, and a real toggle still differs from the bean. This probably depends on the rest of the listener updating the bean's isCheck; I still need to confirm that, or the next toggle back would be swallowed. I also have to rewrite the comment above the restore. A test should pin down that binding a checked or unchecked row adds no Result, and that user toggles in both directions still add or remove one.